Click handling and event bus usage across the camera activities is inconsistent. Screens import click helpers from several packages under different names (single-click, throttle, debounced, plain click), and they reference the event bus and event classes through odd or non-standard packages. In the create-temp-team screen the add buttons use one of these variants. The screens should all use the one shared debounced click helper from the common extension package, the standard EventBus, and the shared app event classes, so the codebase is uniform and easier to maintain.

In CreateTempTeamActivity, initBind wires ivAdd and tvAdd with setOnSingleClick, which comes from com.callevex.common.extension. Both handlers call showAddTempDialog(false, memberAdapter.data). The file also imports ViewClickUtil from a bare clickext package, CreateTempTeamEvent from a bare event package, and EventBus from app.eventbus. Other activities have the same split: clickThrottle, click, clickDebounced, setOnSingleClickListener and setSingleClickListener are all in use, EventBus comes from scattered packages, and UserManager comes from a bare user package. This file needs to line up with the rest of the sweep.

I'm standardising on setDebouncedClickListener from com.callevex.common.extension, because the other screens are moving to it as well. ViewClickUtil now comes from com.callevex.common.utils. CreateTempTeamEvent comes from app.event, where ChooseTeamEvent and the other events already live, and EventBus comes from org.greenrobot.eventbus. The screens that receive CreateTempTeamEvent, ChooseTeamActivity and CreateMatchActivity, import it from app.event too. That matters: if publisher and subscriber resolved different classes with the same name, delivery would silently fail. The handler bodies don't change.

One edge case is whether setDebouncedClickListener uses the same interval as setOnSingleClick. I haven't confirmed that, so it still needs a look, since a different interval could change how double taps on the add buttons behave. Any leftover references to the old click or event imports in the screens not covered here also need a check. A test should confirm two things. First, a fast double tap on ivAdd or tvAdd opens the add-member dialog only once. Second, a CreateTempTeamEvent posted from this screen still reaches the subscribers in ChooseTeamActivity and CreateMatchActivity.